The `initViews` method in `SensorPanelActivity` casts every `findViewById` result by hand: to `SmartRefreshLayout`, `TextView`, `ImageView`, `RecyclerView`, `RelativeLayout`, `LinearLayout`, and even `View`. With the current support libraries these casts are redundant, and lint and the IDE flag each one. The noise makes the view setup harder to read and hides real warnings. The wanted outcome is the same view binding without the redundant casts, and no change in behaviour.

Right now `initViews` binds twelve fields with `findViewById` and casts each result to the field's declared type. The `(View)` cast on `mBatteryView` does nothing at all. The others are unneeded because `findViewById` is generic in the SDK and support/AppCompat versions this activity probably builds against (API 26+), so the field's type is inferred from the assignment. That is probably why the IDE reports them as redundant. I'll just drop the casts and keep every field, ID and assignment order the same. Adding an annotation to suppress the warning would leave the clutter in place, and moving to view binding is a much bigger change than this needs.

The one edge case is the inference itself. It only works if the compile SDK and the base activity expose the generic signature. If `MyBaseActivity` overrides `findViewById` with a non-generic return, these assignments won't compile, so that needs a look before I rely on it. Behaviour at runtime stays the same. A wrong ID or layout type still fails with a `ClassCastException` when the field is assigned, only now through the generic cast instead of an explicit one. There is nothing meaningful for a test to pin down beyond the build compiling and the screen inflating as before. A quick launch of the activity, checking that the recycler gets its `SensorPanelAdapter`, is enough.